The Albums tab does not remember how I sorted it. If I sort albums by title and then leave and come back, or rotate the phone, the grid shows albums in the default order again, and the sort button's label may not match the order on screen. The Songs tab has the same problem. I want each tab to open in the sort mode I last chose, with the button label matching that order. On a fresh install it should use artist order. Otherwise the sort choice feels broken.

Right now `onCreate` in the albums fragment takes `sortMode` from the saved instance state under "sort_mode" when there is one. Otherwise it reads "albumssortmode" from preferences. An empty value is replaced with "songsortmodebyartist", which is a song key and not an album key. A missing saved key leaves null. After that the mode is ignored for loading: `db.getAllAlbums()` fills the grid in whatever order the database returns. `onViewCreated` never sets the sort button's text. And the sort path that rebuilds the adapter hard-codes `sortMode = "albumsortmodebyartist"` just before `writeToSharedPreferences()`. So the preference may be overwritten with artist order no matter which sort was picked. I still need to check how each caller sets `sortMode` before reaching that point.

Every sort already writes to "albumssortmode", but the hard-coded reset means it always writes artist order, so once the reset goes I treat the preference as the single source of truth. I drop the saved-state branch, which also removes the null case. An empty value falls back to "albumsortmodebyartist". I load with `db.getAlbumsSortedBy(sortMode)` so the first render is already ordered. The hard-coded reset goes, so the stored value is the mode the user actually chose. In `onViewCreated` the button gets `sort_by_album_short` for "albumsortmodebytitle" and `sort_by_artist_short` for anything else.

FragmentSongs needs the same treatment with "songsortmode", `getSongsSortedBy`, and a four-way label for title, album, duration and artist. `getAlbumsSortedBy` and `getSongsSortedBy` need support in DatabaseHandler. A test should sort albums by title, recreate the screen, and check both the grid order and the button text. It should also check that with no stored preference the albums tab opens in artist order with the artist label.